When the order-alert dialog opens without a "data" count, it still wraps whatever default text it has in the "您有…个外卖订单待处理！" sentence, which likely reads wrong. The dialog should show the default text on its own, and only build the count sentence when a count is actually passed.

Right now `initData` copies the raw "data" extra into `mData` only when the intent is non-null and the extra is non-empty. Otherwise `mData` keeps its default. Then `initView` always writes "您有" + `mData` + "个外卖订单待处理！" into `dialogContent`. So the default value is also wrapped in the count sentence. If that default is a full message, as it probably is, the dialog shows a garbled line. The cause is that the sentence gets built in the wrong place.

I'll build the full sentence in `initData`, inside the branch that already checks for a real count. `initView` then shows `mData` as it is. That keeps the null-intent and empty-extra cases on the default untouched and needs no second check in `initView`. I still need to check whether anything else reads `mData` and expects a bare number. A test should show that a passed count such as "3" gives the full sentence, and that a missing or empty extra shows the default text unwrapped.